GatewayDiscoveryPresenterFactory and the other hand-written factories implement an interface with the unclear name X7.d_2. That makes them hard to read and out of line with Dagger. They should implement Dagger's own factory interface so the dependency graph consistently treats them as ordinary Dagger factories.

GatewayDiscoveryPresenterFactory imports X7.d_2 and implements d_2<GatewayDiscoveryPresenterImpl>. Its static create method builds the presenter from DiscoverDevices, CustomerInfoApi2 and the other dependencies, and the class comment says nothing is injected through fields. The interface name tells a reader nothing. Many sibling factories implement the same type: state handlers, expression handlers, picker mappers, ViewUtilsFactory, GeofenceManagerFactory and others. Some already take dagger.internal.Provider parameters. So the whole set is probably meant to be Dagger factories. The clean fix is to implement dagger.internal.Factory directly. I could keep d_2 or put an adapter over it, but that keeps the unclear name alive and adds indirection.

The type argument and the static create signature stay the same. Factory requires get(), so I need to check that this class's get() still satisfies it. Every other class that implements d_2 needs the same switch. Whether X7.d_2 can then be deleted still needs a look. The test should pin two things: the project compiles, and GatewayDiscoveryPresenterFactory can be assigned to Factory<GatewayDiscoveryPresenterImpl>.